The list adapters look up their row views through `R.ViewIds.*`, which is not the standard Android resource-ID class. As a result the adapters do not resolve IDs the usual way, and the build probably fails wherever that reference is missing. Every adapter should bind its row views through the ordinary generated `R.id` identifiers, so that text, images and click handling keep working as they do today.

In `CommonCharacterAdapter.convert`, every view lookup goes through `R.ViewIds`: the image passed to the image loader, the two text fields (pinyin and translation), and the click targets `rootView` and `tvOriginalText`. Layout IDs declared with `@+id` are generated under `R.id`. It is unclear what `ViewIds` is meant to be, and whether it still exists anywhere needs a look. I could add an alias class that forwards to `R.id`. That would keep a second indirection that every adapter depends on, so I'd rather point each call straight at `R.id` with the same names: `itemImg`, `tvOriginalText`, `tvTranslation`, `rootView`.

The same swap is needed in the other adapters: DailyConversation, WrongTempDraft, NotesSearch, Collect and probably more. After that, a project-wide search for `ViewIds` should come up empty. Behaviour otherwise stays as it is. The first-pinyin lookup still throws on an empty list, and the fast-click guards are untouched. A test should inflate each row layout and bind an item. It should check that the text views show the pinyin and translation and that tapping `rootView` reaches the custom item listener.